When a circle moment is passed between screens or saved and restored through a Parcel, its attached media files are lost and arrive empty. Moments with images or videos then show nothing after navigation or process recreation. The files need to survive parcelling like the other fields.

Right now writeToParcel in CircleMomentsEntity writes topics with writeTypedList, then user, playlist and singer. The Parcel constructor reads them back in the same order. The files field is never written and never read, so any entity that goes through a Parcel comes back without its media files. The comment already warns that the write and read sequences must move together, so the files need to go into both at the same position. I'll put them right after topics on both sides, before user.

On the write side I'll use writeList. On the read side I'll use readArrayList with MediaFileEntity's class loader. I'm choosing this over writeTypedList and createTypedArrayList because I still need to check whether MediaFileEntity has a CREATOR. If it isn't Parcelable, or is Serializable, writeList still works as long as the elements are types Parcel can handle, so I need to confirm that.

A null files list should come back as null from readArrayList. The field's declared type has to accept the ArrayList that comes back. A test should parcel and unparcel an entity that has two files, an empty list and a null list. It should check that files, user, playlist and singer all come back equal, which shows the field order is still aligned.